When a streamed ASN.1 input holds a top-level element of known length, parsing fails with "unexpected empty stack" once its last byte is consumed. Such a top-level definite-length element should close normally, so definite-length encodings can be parsed from a stream.

In ASN1StreamedInput, after bytes are consumed, a loop pops every element whose parsedLength has reached its totalLength, so one byte can close several nesting levels. Before popping, it checks stack.empty() and throws "unexpected empty stack". That is correct for nested elements, which always have a parent on the stack. It is wrong for a finished top-level element of known length, because nothing is left to pop. So any definite-length top-level element fails right at its end.

I'm replacing the throw with a break. When the stack is empty, current stays the completed top-level element, and the checks after the loop are meant to close it there. I still need to confirm that those checks really detect completion and emit the end, and do not treat the element as still open. The overrun check above the empty-stack test stays as it is. I also want tests for a primitive top-level element, a constructed one whose final byte closes several levels at once, and an indefinite-length top level, to make sure its behaviour is unchanged.